TimeFilter still calls the Kotlin runtime through short helper names that tell a reader nothing. Examples are m0.i.d.i for building the label list, m0.m.c.h.e/g/a for the parameter check, the comparison and the equality test, and j.c.b.a.a.s/o for assembling toString. Other model classes in the project are moving to the standard kotlin.* entry points, and this class should do the same. Behaviour must not change: ordering by type and then order, equality over all six fields, and the exact toString text. The point is to make the class readable and consistent with its neighbours.

TimeFilter holds a static labelResIds list of twelve resource ids. Its compareTo casts the argument, null-checks it under the name "other", and orders by type first and then by order when the types match. equals compares type, order, since, until, label and query. toString builds "TimeFilter(type=..., order=..., ..., query=...)". Every one of these steps goes through helpers with opaque names such as m0.i.d.i, m0.m.c.h.e, m0.m.c.h.g, m0.m.c.h.a, j.c.b.a.a.s and j.c.b.a.a.o. The neighbouring classes I'm touching, GalleryItem, SponsoredApp and LocalAd, are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. This class should follow suit.

The mapping is direct. The list builder becomes CollectionsKt.listOf. The parameter check becomes Intrinsics.checkNotNullParameter. The int comparison becomes Intrinsics.compare. The null-tolerant equality becomes Intrinsics.areEqual. For toString, the s/o pair looks like it wraps "new StringBuilder + append" and "append value, append suffix, toString". I'll write that out with plain StringBuilder calls instead of adding a local helper, because a helper would just bring back the indirection I'm removing. I could also swap Intrinsics.compare for Integer.compare, but staying with Intrinsics keeps the style uniform with the other classes.

The edge cases are about semantics. Intrinsics.areEqual must treat two nulls as equal and must call equals otherwise, because since, until and query can probably be null. compareTo still throws on a null argument, and the message now comes from checkNotNullParameter. The new toString has to output "null" for a null query, which StringBuilder.append already does. listOf over an array gives a fixed-size list, which matches how labelResIds is used here as a fixed table. Other code that reads it still needs a look in case anything mutates it. The Companion field and the rest of the class stay as they are. The kotlin-stdlib dependency has to be on the classpath, which I'll check in the build setup.

Tests should cover three things. Sorting a mixed list must still group by type and then order. equals must hold for identical filters with null since/until/query and fail when only label differs. toString must give the exact expected string, including a null query.